Liking a comment in an event's comments dialog marks the wrong row. The like icon on whichever row the dialog finds first turns selected and stops responding, not the one the user tapped. The tapped comment should show as liked, other rows should be untouched, and this should still hold after closing and reopening the dialog.

In ActiveCommentDialogFragment the handler's case 0, which runs after a like succeeds, calls commentsView.findViewById(R.id.zan_iv). That returns the first zan_iv in the RecyclerView, whatever row was tapped, then sets it selected and unclickable. So the highlight lands on the wrong comment and that row's button goes dead. Patching case 0 to find the right view holder would still only change local view state, which is lost on reopen. I'd rather drop the view poking and let case 0 fall through into case 1. That resets pageNo to 1 and calls sendGetCommentRequset, so each row's liked state comes from the server's data. The adapter probably already binds zan_iv from each comment's like flag, but I still need to confirm that.

The test inserts three comments and clicks the like on row 2. It waits until that row is selected and checks that row 1 is not. Then it dismisses the dialog, reopens it and checks the same on the fresh adapter. A missing view holder counts as not liked only in the wait.